The class-subjects handler, which turns the loaded classes into subject tabs and one paper page per class, is hard to read. Its locals carry opaque, dollar-laden names such as $this$map$iv and destination$iv$iv2, and each element passes through an extra untyped holder before it is cast. I want these locals to have plain names that say what they hold (the classes, the built subject entries, the page fragments), in line with the same tidy-up in the neighbouring click listeners and observers. Behaviour must not change at all: tabs, pages, ordering and the adapter handling stay exactly as they are today.

Right now the handler takes data2.getClasses(), maps each Classe into a TitledValue built from its subject id, teacher name, subject name and the class itself, and copies the result into takeClassesSubjects. It sets those on the tab layout, then maps each entry into a PaperItemFragment.newInstance call using the grade id, subject id and class id, and hands that list to viewPageAdapter before calling notifyDataSetChanged. The logic is fine. The trouble is the names: $this$map$iv, destination$iv$iv, $this$map$iv2 and destination$iv$iv2 tell a reader nothing, and the item$iv$iv temporaries are only there to be cast on the next line.

I plan to rename in place rather than rewrite. The source collection becomes classes, the first accumulator becomes subjects, and the second becomes pages. For the second loop I drop the $this$map$iv2 alias and iterate takeClassesSubjects directly, because that alias is just the same list under another name. I also fold each next() into its cast so the untyped holder goes away. I could turn the loops into streams or enhanced-for loops, but that changes more lines than I need, and the sibling classes in this cleanup (NamePopupClickListener, CheckOutStudentsObserver, ConfirmClickListener) only rename their locals and keep the loop and call structure. I'll match them.

The edge cases have to stay exactly as they are. An empty class list still sizes the ArrayList through collectionSizeOrDefault, gives no tabs and no pages, and still reaches the adapter branch. The tab data is still set before the viewPageAdapter null check, so tabs get replaced even when that check fails and the call goes on past the lines I'm editing. The checkNotNull calls on it5.data stay where they are. The fragment list is still copied through CollectionsKt.toList before setFragments. I'll keep the comments as they are, since they still describe the behaviour correctly.

Nothing outside this method should need to change, because every renamed local is method-scoped. A test should pin down the current behaviour: for a few classes, the tab layout gets one TitledValue per class in the same order, carrying subject id, teacher name and subject name, and the adapter gets the same number of fragments built with the grade, subject and class ids of the matching class, followed by one notifyDataSetChanged. It should also cover an empty class list, which should give empty tabs and an empty fragment list.